The member-injection helper in VipRefundActivity's injector is named injectQuickAdapter, but it writes the refundAdapter field. Its name should match the field it fills, as in the other injectors, so readers and tools can map injector methods to fields without guessing.

Right now injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter. It then calls injectQuickAdapter with adapterProvider.get(). That static method is annotated with the field signature VipRefundActivity.refundAdapter and assigns instance.refundAdapter. The only mismatch is the name: "quickAdapter" names no field on the activity. The sibling injectors are being aligned the same way, with names like injectAdapter, injectMAdapter and injectRxErrorHandler that follow their annotated fields, so I rename this one to injectRefundAdapter.

I keep the parameter name quickAdapter and leave the call order alone, presenter first and then adapter, with a fresh get() on each call. Behaviour does not change. The risk is outside callers. Because the method is public static, anything that still calls injectQuickAdapter on this class will fail to compile, so I still need to search the project for those callers. A test only needs to confirm that injectMembers still sets refundAdapter from the provider after the presenter.